Migrating a legacy `.json` file fails when the path is only a file name, with no folder part, which happens with relative game folders. The migration should work the same way there: it writes the `.json5` file next to the legacy one in the working folder and returns that path.

The existing test covers migrateLegacy for a file inside a temporary folder. It expects the migrated path back, the legacy file left in place, and the new file readable. A path like "name.json" has no parent, so `getParent()` returns null. I suspect the code builds the new path from the parent, which would throw or go wrong for a bare name, though I still need to confirm where it breaks. The fix should treat a missing parent as the working folder without turning the result absolute. The test expects exactly `Path.of(bare + "5")`, the relative sibling, so callers get back a path in the same form they gave.

The test should write a bare file in the working folder and check the returned path. To avoid clashing with other files, the name gets a `System.nanoTime()` suffix. A finally block deletes both the legacy and the migrated file, so the working folder stays clean whatever the outcome. This matches the other relative-path work happening alongside: relative DLC roots with "." segments in the loaders and in staging.